The settings row in ChooseSettingsElement gets its rounded corners from `e_2.f`, a helper with an unclear name imported from the `androidx.fragment.app` package. Its meaning can't be read from the call site, and Compose UI code ends up depending on it. The row should be rounded with ordinary Compose APIs while looking and behaving exactly as it does now.

Today the row's modifier is `e_2.f(20, Modifier.height(56.dp).fillMaxWidth())`, followed by the card background, `clickable`, and end padding. The name says nothing. From how it is used, it probably clips the incoming modifier to a rounded shape of size 20 before the background is drawn. The same helper appears in many composables: dialogs, thumbnails, tag chips, batch cells, the style grid, thumbs buttons and bottom-sheet buttons. I'll replace each call with the standard `clip(RoundedCornerShape(...))` appended to the same chain and drop the `e_2` import.

The argument type decides the mapping. Call sites that pass an Int, like the 20 here, become `RoundedCornerShape(20)`, which is a percentage. Call sites that pass a Float become dp. I keep the clip exactly where the helper sat: after `height` and `fillMaxWidth`, before `background` and `clickable`. That way the background fill and the ripple stay inside the rounded 56dp row, as the existing comment describes. The end padding still only insets the icon. This file needs `RoundedCornerShape` and `clip` imports. A screenshot test should pin down the corner radius, the clipped background and the ripple bounds.